Three problems with the customer-service chat. Logging out leaves the previous session's token behind, so the chat entry may treat a signed-out user as still signed in. A chat server that accepts the connection but never completes the handshake can hold the chat screen up while it opens. And a message from the agent can change the chat lists on the socket's own thread, racing the history page that is still on its way to the screen. Logout should clear the token, the screen should open quickly with the client simply not connected, and the lists should change only on the main thread.

The liveChatBothWaysAndAgainAfterComingBack test currently opens the chat with the io scheduler held, releases page 1 of the history, has the agent send "在吗", and then polls until `addallList` holds one item. That poll passes with nothing running on the main thread, which suggests the client's message callback adds to `addallList` on the WebSocket thread. The history response is probably handled on the main thread and touches the same lists. So two threads mutate shared state with no ordering between them, and whether a live message lands before or after page 1 depends on timing.

The fix I want is to hand each received message to the main thread and change the lists only there. The other option the code suggests is to keep mutating from the socket thread and synchronise the lists. I am not taking it, because the adapter and RecyclerView must be touched on the main thread anyway, and a lock would not give a defined order relative to the history callback. Posting to the main looper puts the live message in the same queue as everything else the screen does.

To pin this down, the test also swaps the main-thread scheduler for a TestScheduler through RxAndroidPlugins and resets it in the finally block. It first waits until the server has received the goods card sent on connecting. Then it releases page 1 on io and idles the looper, so page 1 has been answered but not yet delivered, because delivery waits on `main`. The agent then sends. The test polls until the main looper is no longer idle, meaning something was posted to it, and asserts `early` is still empty. That proves the socket thread did not touch the list itself. Only after `waitFor` runs the main thread does `early` reach one item, and only then is page 1 delivered. The later assertions about rows and their order then show how the early live message and page 1 end up combined.

For the silent server, the connect step probably blocks the thread opening the activity without a usable timeout. The new test stops the normal server, binds a ServerSocket on 8088, accepts one connection and sleeps 5000 ms without answering. Opening CustomerServiceActivity must return in under 3000 ms, and the `client` field must report not open. I will either connect off the main thread or give the blocking connect a timeout well below that bound. The screen has to stay usable and the client simply unconnected. The test must not fail on anything else the activity does while the server is down. Also, `server.stop()` has to free the port before the test binds it.

For logout, the test in signInOpensTheChatFromTheSameEntry sets a token through AccountHelper, calls `logout()`, and asserts `getTls()` is null or empty. The rest of that test then expects the chat entry to send the user to LoginActivity. So `logout()` has to clear the stored token as well as whatever it already clears. I still need to check where else the token is cached, such as preferences or in-memory copies, so nothing brings it back.

Edge cases to keep in mind: a message posted to the main thread after the activity has been destroyed must not touch a dead adapter. The second visit in the existing test, the "回来了" and "又一条" rows, has to keep working with the posting in place. The assertions should stay specific: the list is unchanged while the message sits on the looper, the open time stays under the bound, the client is not open, and the token is empty.